Two tests in the auth jobs test class do not exercise the real use cases. The managed-user switch test and the logout test call the session API directly, because the session setup, account setup and logout use cases depend on the user remote layer, which was out of the build. Now that the user and settings layers compile again, these tests should run the actual use cases against the live backend. That way regressions in how those flows touch user and settings data get caught, not only regressions in the raw session calls.

Right now, logInAsManagedUserAndReturn logs in as "tipster" and switches to the managed user by calling repository.fetchSession("assistant"). It checks that GetSessionUseCase reports a different userId. It then calls repository.clearLocalData() and checks that the original tipster id comes back. logoutClearsTheSession does the same kind of thing with repository.logout(): it then checks that prefs.getSessionData() is empty and that GetSessionUseCase fails. Both tests carry comments saying the real use cases are out of the build because of user.remote2, and that the direct calls are just the session steps those use cases perform.

So the tests only cover the last step of each flow. Whatever SessionSetupUseCase, SetupAccountUseCase and LogoutUseCase do with the user and settings data sources is not tested. Those sources are probably refreshing the user cache, loading settings and wiping them on logout. The gap existed only because those layers didn't compile. Now they do, so I want the tests to invoke the use cases themselves and drop the stale comments.

The use cases need more than SessionApi. SessionSetupUseCase and SetupAccountUseCase take the repository, a UserRemoteDataSource and a settings data source. LogoutUseCase also takes the device SettingsDataSource. That creates a naming problem. The test already imports a SettingsDataSource for the device field, and the new settings field has to be the other type, com.raltalor.android.settings.data.SettingsDataSource. I'll fully qualify that one rather than shuffle the existing import with an alias.

For wiring, I'll follow the setUp pattern already in use. RepositoryModule().provideUserRepository wraps ServiceModule().provideUserService(retrofit) to give the remote user API. I construct a UserSettingsRepository from prefs and gson directly. DataModule().provideUserRepository combines cache.provideUserCache(prefs, gson), that API and the settings cache into the UserRemoteDataSource. SettingsRepositoryImpl takes the same settings cache and user API. I share one settingsCache and one userApi between the two, so the user and settings sides see the same cached state, as they probably do in the app graph. I could wire a full DI component instead, but that would mean a Dagger setup this test deliberately avoids; it builds modules by hand.

One edge case: SetupAccountUseCase takes Unit, not a user id, to return to the owning account. The assertion still depends on it restoring the tipster session, the same as clearLocalData did before. If the use case behaves differently, for example by also re-fetching the user, the test will surface that. Logout now runs the device and user/settings teardown before clearing the session, so a failure anywhere in that chain fails the test. That is what I want.

The assertions stay as they are. The managed switch must produce a different userId, and returning must restore tipster's id. After logout, prefs.getSessionData() must be "" and GetSessionUseCase must fail. Keeping them fixed means the tests pin the end-state the direct calls used to produce, now reached through the full use cases.